The road picker keeps its selection in a static list that is built only once. After leaving the picker and returning, it shows stale flags and ignores routes saved or deleted since. The picker should reload from the saved routes each time it is opened fresh, while still keeping the selection across a screen rotation.

Right now CSRSelectActivity keeps roadList static and fills it from dbHelper.GetAllRoad() only when it is null. Nothing ever sets it back to null, so after the first visit every later visit reuses the old CRoadSelect flags and never sees changes to the saved routes. The static field exists so the selection survives a rebuilt activity after a turn, and I want to keep that. onDestroy currently just calls super, and the cursor opened in setup is never closed there either.

My fix is in onDestroy. If isFinishing() is true, the user is really leaving the picker, so I clear roadList. A configuration change is not finishing, so the list stays for the rebuilt activity. I also close the cursor there. I'll update the field and load-path comments to match. Other code reads the public static roadList, probably after the picker finishes, so that needs a check to make sure it copies the selection first. Tests should cover three things: a rotation keeps the flags, and reopening the picker after adding or removing a route shows the current list.